The journal helpers in BoProduksiJurnal name the same inputs differently from one function to the next: head/detail/account DAOs, SPK number, date, amount, PPh and source-row id. The helpers should share one parameter vocabulary so callers are consistent and easier to review, with every call site, including the rekanan payment cancellation, updated to match.

Right now the rekanan payment cancellation calls createRekananPaymentCancelJournal with named arguments headDao, detailDao, accountDao, spkNo, nominal, pphNominal and paymentId. Sibling helpers use other names for the same ideas: journalDao, accDao, tgl, tanggalMs, refId, referensiId, sumberId. Not every helper uses the same spelling. Once the helpers settle on head, detail, connected, noSpk, tanggal, jumlah, pph23 and entityId, this call breaks at compile time unless it is renamed too.

The values passed stay the same. versi is still the date, bayar.jumlah is the amount, and bayar.kodeAkunBayar, bayar.jenis and bayar.pph23 still come from the stored payment. bayar.id still becomes the entity id. Only the argument names change here, so the journal itself should come out the same. I could switch to positional arguments, but named ones guard against swapping jumlah and pph23, which are both doubles. The other call sites across the sektor closures need the same renames. A test should check that the reversal journal still carries the payment id as its entity key and books the same debit and credit amounts as before.